Several screen tests check that a finger on the middle of each control actually reaches that control. Each test repeats this check by hand. When it fails, the EyeCameraActivity test's failure gives no hint of which control was covered, and the skin-camera test only names it through a hand-written label. I want one shared check that names the failing control by its resource id, so failures in these loops are easy to read.

Right now EyeCameraActivityTest fetches the decor view, computes onScreen(control), and calls assertSame(control, reached(root, centerX, centerY)) with no message. SkinCameraFlowTest does the same but passes expected[i] as the message, which is the control's visible word rather than its id. Screen.tap repeats the same assertion internally before dispatching the down and up events. Three copies of one check is the underlying problem, and the EyeCamera copy also reports failures badly.

I'll add a helper to Screen, assertReached(activity, view). It computes the on-screen rect, asserts that reached() on the decor view's center point returns the view, and uses getResourceEntryName(view.getId()) as the message. It returns the rect so tap can reuse it instead of recomputing. That resource lookup assumes every control passed in has an id. All the controls in these loops come from R ids, so that holds. Both tests then call the helper and drop the imports they no longer need: reached and assertSame in both, plus onScreen and Rect in SkinCameraFlowTest. While I'm in Screen, words() calls onScreen(control) on every pass through the loop, so I'll compute it once. The existing loops already exercise the helper. A hidden control should fail with its id in the message.